The main screen has several crash and leak paths. Tapping "more apps" crashes when no market app is installed. The rate prompt, posted 3.5 seconds after the seventh run, can still fire after the activity has been torn down. The altitude lookup never releases its HTTP connection. When no place is found, the location worker calls finish() and then keeps running. The location-selected flag is also read across threads without a visibility guarantee. The screen should fail quietly in these cases and release what it holds.

The more-apps handler builds a market://search intent and calls startActivity directly. On a device with no market app, this throws ActivityNotFoundException and takes the activity down. Wrapping the call and ignoring that exception is enough, since there is nothing useful to show the user instead. The rate prompt is posted through a throwaway new Handler(), so nothing can cancel it. I'll keep a single final handler field, post the prompt through it when runCount == 7, and call removeCallbacksAndMessages(null) in the teardown method that already calls destroyAd(). That drops the pending prompt rather than showing it against a dead window.

In the altitude lookup, the catch path returns the stored "Altitude" preference, and the normal path goes on to validation. The client's connection manager is never shut down on either path. A finally block that calls httpClient.getConnectionManager().shutdown() covers both, including the early return. I need to check that the response body is fully read inside the try, so that shutting down right after it does not cut off parsing. The service's own altitude lookup needs the same finally.

In the location worker, when no place is selected, the code posts a message to the UI, calls finish(), and then falls through into the code that follows. An explicit return after finish() ends the thread there. locationSelected is written and read on different threads, so I'm making it volatile; the other flags probably deserve a look too. Tests should cover these cases: no market app present, destroying the activity within 3.5 seconds on run seven with no prompt appearing, the connection shut down on both the success and failure paths of the lookup, and the worker doing nothing further after finish().